The code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(ListView)`, `(TextView)` and `(YouTubePlayerView)`. With the current SDK's generic `findViewById` these casts are redundant, and lint flags them. The share text also prepends a pointless empty string. The goal is to remove this noise across the activities and adapters without changing any behavior.

In `VideosListActivity` the code casts every `findViewById` result: `img_moreapps`, `img_rating` and `listview`. The share handler builds its text as `"" + sharingText + ...`. `findViewById` probably now returns a generic `T extends View`, so the type is inferred from the field, which makes each cast redundant. The leading `""` does nothing either, because the concatenation is already a String. It is there only to force string conversion, and the `"\n"` string after `sharingText` already takes care of that. I'll drop the casts and the empty prefix. Both edits are purely cosmetic.

The same cleanup applies to `DetailActivity`, for `YouTubePlayerView` and `listview`, and to the `ViewHolder` setup in `PlayListAdapter` and `DetailPageAdapter`. In the adapters the `(ViewHolder) vi.getTag()` cast has to stay, because `getTag()` returns Object. Inference only works when the result has a target type, such as a typed variable or field. Any call site that chains a method call on the result still needs a cast, so those should be checked. A test only needs to confirm that the project compiles and that the share intent's text is unchanged.